Several test classes reach into the singleton RemoteConfigManager on their own to get at the preferences where it keeps fetched values. Each one repeats the same reflection helper, and none of them waits for the fetch that starts with the app. The tests should share one way to reach that store. The wallet and ebook tests should use it, and so should an upcoming announcement test.

Right now WalletCoinJobsTest has a private remoteConfig() helper and EbookDownloadTest has its own remoteConfigStore(). Both use a java.lang.reflect.Field to pull the "prefs" field out of RemoteConfigManager.getInstance(). They exist because the manager outlives each test's Application, so it still holds the store of the first Application it met, and a test has to write to that very store. AppSession already collects what the tests share and already has a read(...) reflection helper, so one static remoteConfig() belongs there. Before it returns the store, it idles the main looper. That way the fetch asked for at app start has saved its values, and a test's own edits aren't later overwritten by that fetch.

Once the helper exists, the two test classes drop their copies and the now-unused imports. The wallet test can also drop its @After cleanup of "app_config" and instead check that the default tabs show: Google Play, TrueMoney and QR Code. The new AnnouncementJobTest writes APP_ANNOUNCEMENT through the same helper and then expects the dialog to show once.